The poster click handler in the page package still imports PageParams and ProgramItem3 from com.quadarix.data, and it calls AppContext.startPage and UiHelper's showMessage. The project is moving away from these packages and names. This file needs to follow so it keeps compiling with the rest.

PosterClickCallback reads the selected ProgramItem3 and fills a PageParams. It then opens page 4, or page 15 for a subject (42 when subType is 9), through AppContext.startPage. For unsupported types it shows the not-supported string through UiHelper.getInstance().showMessage. Neighbouring classes are being moved to com.quadarix.model.PageParams and com.quadarix.common.ProgramItem3, and they navigate with AppContext.jumpToPage. Once the old package names and calls go away, this file breaks.

I am changing only the imports, the page-opening call and the message call. The same arguments go to AnimationHelper.getInstance().show, with the empty string, null and 1 left as they are. The branching and page ids stay the same. UiHelper is still needed for the supported-type check, so its import stays. Probably other callers of startPage and showMessage need the same sweep. A test should check that a subject with subType 9 still opens page 42. It should also check that an unsupported type still shows the message and does not navigate.